The ViewBinding classes, starting with the bookmarks FeatureViewHolder binding, call helpers with cryptic names such as c_2.b and b_2.a from odd packages. The intent of each call cannot be read from the code, so nobody can tell whether a lookup is required or optional. The bindings should use the readable Butter Knife and support-library API names, and behaviour should stay exactly as it is.

Right now this binding imports android.support.v4.b.b_2 and butterknife.a.c_2. It fills featureName, featureIcon and briefcasesCount through c_2.b(source, id, description, type). It loads countBackground as a drawable through b_2.a with the source view's context. Reading the other bindings, the b form of c_2 is the required, typed lookup, which matches Utils.findRequiredViewAsType. The a form is the optional lookup. b_2.a takes a context and a drawable id, which matches ContextCompat.getDrawable, and b_2.c matches ContextCompat.getColor. So I am only renaming: I swap in butterknife.internal.Utils and android.support.v4.content.ContextCompat and keep every id, description string and type class unchanged. I don't want to add a local alias or wrapper, because the real names already say what each call does. The existing comment about the drawable staying set after unbind stays as it is.

The same substitution has to go through every other binding: EventViewHolder, FeatureViewHolder, PostDetailsFragment, the favourites and sessions holders, and more. In each one I have to keep the a/b split correct. Optional lookups must not turn into required ones, or layouts that lack those views would start throwing. A test should inflate each layout and check that required fields are non-null and of the right type. Where a layout has no optional view, that field should stay null. countBackground and the colour fields should resolve to the expected resources.